The static helpers for converting between 90 kHz MPEG-TS timestamps and microseconds are named the wrong way round. The method called as if it produced a PTS actually turns a 90 kHz value into microseconds, and the other does the reverse. Parameter and local names inside them, and in `adjust`, also call 90 kHz values `timeUs`. This makes the wrap-around logic hard to follow and invites callers to pick the wrong conversion. I want the names to say which direction each conversion goes and which unit each value holds, with the arithmetic and results left as they are.

Right now `toPts(long timeUs)` computes `timeUs * 1000000L / 90000`. Its own doc comment says it converts a 90 kHz timestamp to microseconds, so the name says the opposite of what it does. `toUs(long pts)` does the inverse, `pts * 90000 / 1000000L`, and its name is backwards too. Inside each one the local variable carries the wrong unit name. In `adjust`, the incoming value is a 33-bit 90 kHz timestamp, but it is called `timeUs`, and the wrapped candidate is called `prevPesTimeUs`. Then `toPts(timeUs)` is what produces `adjustedTimeUs`. Anyone reading this would think values were already in microseconds before the conversion, which is wrong.

I'll rename the helpers so the direction is explicit, source unit to target unit. Parameters and locals will be named by the unit they really hold. I'm not keeping the old names as aliases, and I'm not flipping the bodies to match the old names. Flipping would silently change what every caller gets back. Renaming to match the existing behaviour keeps results identical and turns any stale caller into a compile error. The arithmetic, the integer division order and the `InternalException` catch stay exactly as they are. The purpose of that catch is unclear, but it is out of scope here.

In `adjust`, `lastTimestamp` stores the wrap-corrected 90 kHz value, not microseconds, because the closest-candidate comparison is done in 90 kHz units. So it should be assigned from the renamed `pts`. `firstTimestampUs` and `timestampOffset` are in microseconds and are compared against the converted `adjustedTimeUs`, which is consistent. These are public static methods, so I still need to search the project for callers of the old names and update them to the matching direction.

A test should pin down that converting 90000 ticks from 90 kHz gives 1000000 microseconds and that the reverse holds. It should also cover `adjust` across a 2^33 wrap, feeding a value just after the wrap following one just before, to confirm the output keeps increasing and the offset from `firstTimestampUs` is set only on the first call.